Each feature area's test helper class (the meeting tests' Meetings, the opinion tests' Steps, and probably others) carries its own copy of the same code that searches a screen for visible text, checks whether text is shown, and waits for it to appear. These copies can drift apart and add noise. The tests should use one shared way to find, check and wait for on-screen text, and behave the same as they do today.

Right now Meetings and Steps each define `shows`, `waitText` and a private recursive `find`. `find` skips anything not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. `waitText` just loops `AppHost.waitUntil` over `shows` against the activity's decor view. The copies are identical. The only real difference between the copied helpers is in `tap`: Meetings climbs to the nearest parent with `hasOnClickListeners`, Steps to the nearest one that `isClickable`. I'm keeping those `tap` methods where they are, since that climbing rule is specific to each screen family. The plain find, shows and waitText logic moves onto AppHost, which the tests already use for `waitUntil`, `click` and `waitToast`.

After that, `tap` calls `AppHost.find`. Every test that calls `Meetings.waitText`, `Meetings.shows`, `Steps.waitText` or `Steps.shows` switches to the AppHost versions. In this test that means the detail-screen checks for "待处理", the attachment names, "已报名" and the refreshed rostrum title. The now-unused ViewGroup and TextView imports come out; Meetings still needs TextView for its `text` helper. `find` must stay package-visible or public, and its visibility and exact-equality rules must stay the same so that no assertion changes meaning. The existing tests passing unchanged is the check. Other helper classes with the same copy still need a look.